The edit-tags screen, and other screens, switch on raw numbers such as 1006 and 1007 to tell which network reply has arrived. Nothing ties these numbers to the calls that send them, so a reader can't tell what 1007 means, and a typo or a changed code would fail silently. Screens should refer to request codes by meaningful names that are shared with the API side.

In EditTagsActivity, getDataForView treats arg1 1006 as "edit succeeded" and calls userApi.getUserProfile(uuid). It treats 1007 as the profile reply: it reads the Meimei from the BaseResult and refreshes the grid from getTags(). getDataError uses the same two numbers to pick between "修改失败！" and "获取信息失败！". These literals only work if UserApi sends exactly those values, and nothing in this file shows that link. The same pattern shows up elsewhere: SearchApi sends 7000, HomeActivity checks 1001, and several screens check 4000 and 202.

I'll switch on the shared constants in HttpArgs, LOAD_EDIT_BEAUTY_INFO and LOAD_BEAUTY_PROFILE, instead of keeping private constants in each activity. The point is that both the sender and the receiver use one definition. Behaviour must not change, so I still need to confirm that those constants equal 1006 and 1007. I also need to check that UserApi sets its args from the same names. A check that each HttpArgs value matches its old literal, plus a run through the edit-then-refresh flow, should show that nothing moved. Every case label has to remain a compile-time constant, or the switch won't compile.